Some callers record non-fatal errors through `ZennonixNonFatals` under the names `a`, `record`, `recordException` and `recordNonFatalException`. The object only offers `recordNonFatal`, so those calls find nothing to run. Each of those names should record the error exactly as `recordNonFatal` does.

Today `ZennonixNonFatals` exposes `recordNonFatal`. Judging by the `CacheHelper.isTrackingAllowed()` and `CacheHelper.logDebug()` calls near the end of the object, it probably checks whether tracking is allowed before doing anything. Callers that use the other names cannot resolve them. I could rename every call site, but I don't control all of them. The name `a` is unclear, yet callers do use it. So I'll add thin entry points under each name, each taking a `Throwable` and an optional `JSONObject`, and forward to `recordNonFatal`. Keeping one real implementation means the tracking check and logging stay in one place and cannot drift between the names.

Each forwarder needs `@JvmStatic` so Java callers can reach it as a plain static method on the object, not through `INSTANCE`. A null `extras` must pass straight through unchanged. I still need to confirm that `recordNonFatal` takes exactly `(Throwable, JSONObject?)`. A test should check that every name ends in `recordNonFatal` with the same arguments, including null extras. It should also check that when tracking is disallowed, nothing is recorded through any of the names.